On the statement/report screen, tapping the "from" or "to" date area should open a date picker, and tapping the card area should open the account list. Both dialogs are shown through display logic written inside the fragment, which copies what the presentation-model library already offers for dialog controls, and the screen's behaviour does not reliably match it. I want the date pickers and the account chooser to open, close and report back the same way as other dialog-driven screens. Tapping the date area should show a dialog on the main thread without recording errors.

Today the fragment binds `pm.fromDatePicker`, `pm.toDatePicker` and `pm.accountsPickerRelay` through two private extensions, `bindToDatePicker` and `bindToOptionsDialog`. Each one subscribes to `displayed.observable`, moves to the main thread with `AndroidSchedulers`, casts `Displayed` data to the expected type, builds a dialog from a factory, attaches a dismiss listener that calls the control's `dismiss()`, and tears the dialog down on `Absent` or when the stream ends through `doFinally`. The subscription is tied to the unbind lifecycle with `untilUnbind()`. The two functions are almost the same, differing only in the data type and in whether the factory is built inside the function from a view lambda.

The need comes from this duplication. The rxpm widget package already has a `bindTo` for a `DialogControl` paired with a dialog factory of the shape `(data, control) -> Dialog`. That is exactly what `createAccountDialogFactory()` returns, and `createDatePickerDialog(view)` probably returns the same shape. Keeping a hand-made copy means the unchecked casts, the listener juggling and the lifecycle handling live only in this screen and can drift from how the library manages dialogs elsewhere. I'd rather not debug that copy. Whatever is wrong with opening the picker, removing the private path is the most direct way to get the same behaviour as the library.

I could instead fold the two extensions into one generic helper. That still leaves an in-house copy of library logic, with its `@Suppress("UNCHECKED_CAST")` and its own scheduler choice. So I'll delete both and use `pm.fromDatePicker bindTo createDatePickerDialog(...)`, the same for `toDatePicker`, and `pm.accountsPickerRelay bindTo createAccountDialogFactory()`. That needs the `me.dmdev.rxpm.widget.bindTo` import next to the existing `me.dmdev.rxpm.bindTo`, which the click and state bindings still use. The `AndroidSchedulers` import goes away. `DialogControl` and `Dialog` stay imported because the factory signature still refers to them. The date factory is now built straight from `requireView().findViewById(...)` instead of through a lambda. That is fine, because this already runs while the view exists, in the same block that calls `requireView()` for the click bindings. I'll leave a short comment saying the pickers and account list are shown through the dialog controls' own binding, so nobody brings back a custom version.

Edge cases to keep in mind: a user dismissing the dialog by back press or touching outside must push the control back to absent, so the next tap can show it again. An unbind while a dialog is open must close it rather than leak it. Showing the control twice should not stack two dialogs. I expect the library binding to cover these, but I should check its behaviour for dismiss listeners and unbind before relying on it. The `b` type from joda-time in the imports is an unclear name. I'm not touching it, and it is probably still used by `createDatePickerDialog`.

Nothing in the presenter should need to change, since the controls keep their types and the `showFromDatePicker`, `showToDatePicker` and `showAccountsPicker` actions are still driven by clicks. Still, I should look over the presenter's dialog-result handling to confirm it reads results the way the library binding delivers them.

For testing, the screen test rig should build a `ReportFragment` with a report-type argument, show it, and perform a click on `reportScreenDateFromTapArea`. It should then idle the main looper and assert that the latest dialog is showing and that the rig collected no errors. That pins down the actual user-facing promise, that tapping the date area opens a picker cleanly. A matching check for the "to" date and the account list would be worth adding later.